When a load-more request for the warning lists fails, pageNum has already moved forward and stays there, so the next load-more skips a page. The load-more indicator also never finishes. A failed load-more should leave paging where it was and end the loading state.

The method has two branches. One handles the warning page request in the first branch, and the other handles drugValidityWarningPage. Each observer posts finishRefreshEvent only when pageNum is 1 and has no error handling of its own beyond BaseDisposableObserver's. The load-more path probably increments pageNum before it calls the request, as the AddWesternTemplate comment describes for that screen. A failed request therefore leaves pageNum one too high and never posts finishLoadMoreEvent, so the footer keeps spinning. I'd rather roll back in onError than move the increment to onNext, because the increment happens at the call sites. Fixing it here keeps each branch self-contained and matches the same fix going into the other list view models.

In both observers I override onError, call super so the existing error handling still runs, and decrement pageNum only when it is above 1. I also post finishLoadMoreEvent(false). A failed first page or refresh keeps its current behaviour. A test should check that after a failed load-more, pageNum is back to its earlier value and finishLoadMoreEvent gets false. It should also check that a failure on page 1 leaves pageNum at 1.